The big-data news fragment crashes or misbehaves in a few cases. Pull-to-refresh can crash if the list adapter hasn't been built yet. Tapping the top banner image before its article loads crashes. Scrolling to the bottom repeatedly fires several "load next 20" requests at once. The fragment should survive these cases and load each page only once.

Right now XiaRefresh checks only that itemlist is non-null and then calls adapter.addNewsItem for each item. If the refresh result arrives before the adapter exists, that is a null dereference. When the adapter is missing, the cleanest fix is to fall back to initData, which probably builds the list and adapter from the data, and then return instead of appending. The bigImgbg click handler reads actile_top.getImg_link() without any check, so a tap before the top article is set crashes. An early return when actile_top is null handles that.

The scroll listener fires whenever the list is idle at the last position. It increments pageNO and starts a new BigdataThread every time. It then calls footText.setClickable(false), but nothing reads that flag, so repeated idle events start duplicate loads and skip pages. I'll switch to setEnabled(false) and also require footText.isEnabled() in the condition, so the flag actually gates loading. The handler that receives the page result still needs checking: it has to re-enable footText, or paging stops after the first load. A test should confirm that two idle-at-bottom events produce one request, and that the refresh and banner tap don't crash before the data arrives.